The database exposes the meal DAO, MealRoomDao, through an accessor called scheduleDao(). That name misleads anyone reading or wiring the database, and it doesn't match the other DAOs. The accessor should carry a name that says it returns meals. Every caller, including tests, should use that name.

On AppDatabase, the abstract scheduleDao() returns MealRoomDao. Nothing about schedules is involved. Callers such as MealPlanManagerImpl construction, the MealPlanMigration wiring in AppComponent, and the tests read as if they deal with some schedule table. Renaming the accessor to mealDao() makes the call sites say what they get. Several other accessors also have names that don't match their types: preferencesDao returns MealPlanRoomDao, weekdayDao returns MealPlanVersionRoomDao, and unitDao returns MealPlanVersionWeekdayRoomDao. I'm leaving those alone for now to keep this change narrow.

The generated AppDatabase_Impl override has to be renamed to match, or it won't compile. Every call site has to move too: both places in AppComponent, MealPlanManagerImplTest, AppDatabaseTest, and the migration chain test. The rename changes no schema or query, so no migration is needed. The existing tests only need the new name, and they should still pass. The migration chain test still expects meal 4 to point at mealPlanVersionId 2. AppDatabaseTest still checks the insert, the lookups by day and by id, and the in-place update.